The partner-preferences test from the start only checks what gets saved. It never checks what the member actually sees on the Age Range and Height Range rows once a range is set. It also reaches into the row's click area by hand to open the age picker, when it could tap the row by its label the way a member would. The wanted outcome has two parts. After setting age 25 to 35, the test confirms the rows read "25 to 35" and "4' 5\" (135 cm) to 7' 0\" (213 cm)". And it opens the age picker through the shared tap-by-text helper.

Right now setAgeRange finds the TextView whose text is "Age Range" among the views of the decor view, takes its parent row, and calls performClick on R.id.click_area. That ties the test to the row's internal layout rather than to what a member sees. Other tests such as MaritalStatusFromStartTest are moving to the shared start.tap helper with a label, so I'll import start.tap and call tap(prefs, "Age Range") here too. What tap does underneath probably still needs a look, to be sure it reaches the same clickable area. The waitUntil on the range seek bar, the setProgress and the Apply click stay as they are.

The real gap is that nothing checks the displayed ranges. Right after setAgeRange, I'll look up each row by its label text, take the parent, and read R.id.value_text. Age should read "25 to 35". Height should read "4' 5\" (135 cm) to 7' 0\" (213 cm)". That is presumably the untouched default span, so this also pins the feet-and-inches plus centimetres format. I'm checking before the unsaved-back step on purpose: it tests what the screen shows right after Apply, not what ends up stored. If a label ever changes, first will throw, which is an acceptable loud failure.